FinalScreen opens its "rate" preferences world-writable, and Android rejects that mode for apps targeting API 24 or later. The result screen should keep counting shown results and remembering the rating with private preferences, and the result screen test should prove this at a modern target SDK.

FinalScreen calls getSharedPreferences("rate", MODE_WORLD_WRITEABLE) in three places: the result counter in onCreate, isRated and rated. On newer platforms that mode makes the call throw, which probably breaks the result screen once the app targets a modern SDK. I am switching all three to MODE_PRIVATE. Nothing outside the app needs this file, so I see no reason to keep a shared mode. All three calls must use the same name so they read one consistent store.

ResultScreenTest's showsCompositeAsScreenWideSquareAndCountsResults already checks the composite and the result count. The test only catches the regression if the application reports a recent target. So before building the screen through Flow.resultScreen(), I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 34, with a short comment saying why. Under that target, world-writable preferences would fail, and the test pins down that the count still reads back after commit.